The IC2 electric blade ("eu_blade") has no test proving how it behaves for a player. While it is held, its charge should follow its wear, so a quarter-worn blade reads about 1,500,000 "charge". A blade in the broken state should mend itself. I want a test that pins this down so the electric blade cannot quietly regress alongside the other blades, and the file header should mention it.

The test class already checks the flux blade: it spends "Energy" from the stack's tag when it hits a zombie and deals its bonus damage. The IC2 "eu_blade" has nothing comparable. What I expect from it is that, once a player holds it and the server ticks, its EU "charge" tag tracks its remaining durability. At damage equal to a quarter of max damage that gives 1,500,000, which implies a full capacity of 2,000,000. I also expect the SlashBlade blade state to lose its broken flag. I'm adding only a test and a line in the header comment, so I'm assuming the blade item already does this work in its inventory tick. If it fails, the item code needs a look.

In the test I join a player, mark the blade broken through the BLADESTATE capability, and set damage to max damage / 4. Then I hand it over with the existing playerHolding helper and tick once. I read back the stack actually held, because the tick may replace it. The charge tolerance is one durability point's worth of charge (2,000,000 / max damage), so rounding between damage and charge doesn't make the test flaky. For the broken state I check "isBroken" in the serialized state, which is what persists.